The shared network library that supplies `Model` and `LoaderNetCallBacks` now lives under `com.pritanex` instead of `com.cylavia.testlib`. The share dialog no longer compiles against it. It needs to build again and keep showing its "分享失败" toast when sharing fails.

BaseShareDialog imports `Model` and `LoaderNetCallBacks` from `com.cylavia.testlib.bean` and `com.cylavia.testlib.net`. Those imports stop resolving once the library is consumed from `com.pritanex`. Its anonymous callback overrides `onError(response: Response<Model<Any>>)` with a non-null parameter. The same migration in the other presenters and activities changes that override to a nullable `Response<...>?`. That probably means the relocated `LoaderNetCallBacks` declares the parameter as nullable, or as a platform type the override has to match.

I considered typealiases or a thin shim under the old package so the call sites stay untouched. But every other caller already imports `com.pritanex` directly, so I repoint the imports here too and make the override nullable. The body never reads `response`, so null needs no handling. The dialog still shows "分享成功" on success and "分享失败" on error. A test should confirm the error path still shows that toast when `onError` gets null.